When a user adds a Wi-Fi network to a device, or toggles an existing network's status, the SSID goes to the server raw inside the request parameter string. Names that contain spaces, ampersands, equals signs, or non-ASCII characters such as Chinese are mangled or cut off. The server should store exactly the SSID the user sees, whatever characters it contains.

Both the add flow and the status-toggle flow build a form-style query string with a StringBuilder. The first has params like "device_oid=…&addr=…&ssid=…" and passes it to addWifi; the second appends status, id, addr and ssid and passes it to updateWifi. The ssid value, taken from sr.SSID or wifi.getSsid(), is appended verbatim. An SSID such as "Home & Office" therefore splits into a bogus extra parameter, and spaces or multibyte characters are probably misread by the server. The fix is to percent-encode the SSID with URLEncoder using UTF-8 before it is appended.

I am adding a small static helper rather than inlining the try/catch twice. It returns null for a null SSID, so the output is unchanged from today's "null". If UTF-8 is somehow unsupported it falls back to the raw value. I am leaving addr and device_oid as they are, since BSSIDs and ids are plain hex or numeric. I still need to check that StringRequest doesn't already encode the body, or the SSID would be double-encoded. A test should confirm that an SSID containing "&", "=", a space and Chinese characters comes through intact on the server.